Several fields on the Freecell game model carry names that mislead about what they hold. One flag that marks whether the game clock is running is called touchDown. The undo counter is called stepCount. The drop-target slot fields are numbered touchedSlot0 to touchedSlot3. Readers of the replay and undo code in BoardView misread what these values mean. The fields should be renamed to describe their real roles, with behaviour unchanged.

In BoardView, three spots use the model's old field names. The undo/replay loop sets gameModel.pickupPending from moveLog.faceDownFlags and sets touchedSlot0 from moveLog.moveData, then releases with handleTouch(0, 0, 2). The undo path increments stepCount. The frame tick only calls tickSprites once touchDown is true. In FreecellGame these are being renamed. The pickup flag becomes dragged, touchedSlot0 becomes hoverSlot, stepCount becomes undoCount, and touchDown becomes clockStarted. The new names match what handleTouch does: action 0 sets the flag that gates ticking, and release with dragged set probes hoverSlot first. So BoardView has to follow or it stops compiling.

This is a pure rename, so I change the references and leave the logic alone. The replay still sets the flag and the slot before the mode-2 release. I am keeping the field-based handoff rather than passing the values as handleTouch arguments, because the restore path in GameBoardView and the tests already drive it that way. The rest of the project needs a search for leftover old names. The existing FreecellGameTest drag helper should keep passing once it uses dragged, dragStarted, hoverSlot and hoverColumn. That pins down that a release over a cell or column still lands the same way.